The CraftTweaker GaiaFarm integration writes the farm's fight delay and automation toggle through a class and two static fields whose names are unreadable. Scripts and maintainers can't tell what is being set. The integration should point at clearly named farm settings, with unchanged behaviour.

Right now the setDelay action ignores values at or below zero and otherwise assigns the delay to the static BoRealISsuTEChNIcaL on the tile class BOrEALIssUTECHNiCAL. The setAutomation action assigns its flag to BOreAlIssUTeChnicaL. Those names are unclear and say nothing. The tile itself documents one field as the ticks between fights and the other as whether the gaiaAutomation card may start fights without an owner. The tile is being renamed to GaiaFarmTile, with the fields renamed to delay and automationEnabled. This class has to follow, so I only swap the import and the two assignment targets. The positive-delay guard and the apply logic stay as they are.

I'm keeping the plain static assignments rather than adding setter methods. The tile still reads these statics directly in startFight and when a fight finishes, so setters would add nothing. Other references to the old names, such as the GUI and the tests, are being renamed in the same sweep, and I still need to search the project for any stragglers. A test should check that setDelay changes the cooldown after a fight and that a non-positive delay leaves it at the default of 20. It should also check that setAutomation(false) stops an ownerless farm with the automation card from starting a fight.